Comment delivery states are handled as bare integers throughout the chat code. The values are -1 for failed, 0 for pending, 1 for sending, 2 for on the server, 3 for delivered and 4 for read. Their meaning lives only in scattered comments, so each view model, helper and adapter has to repeat the convention from memory. Range checks such as "state <= 1" or "state < 4 && state >= 2" are easy to get wrong. Every place that sets or compares a comment's state should use one shared set of named states, and the behaviour should stay exactly as it is now.

In this chat view model the send callbacks write literal numbers into PeldavikComment.state. onSending sets 1. commentSuccess sets 2. commentFail, the missing-file branch and the 60-second pending-upload timeout all set -1. resendFailedComments collects comments whose state is -1 or 0. The same numbers appear in the other view model, ChatHelper, PeldavikHelper and the adapter's icon selection, sometimes inside ordered comparisons. Nothing ties these values together apart from comments like "2 = sent, 3 = delivered, 4 = read".

I plan to give each state a named constant on PeldavikComment and replace every literal with it. I'll keep them as integer constants rather than an enum. The state field is probably persisted through the data store and compared by ordering in several places, for example "localComment.state <= 1" when merging local and remote comments, and the read-marking filter that takes states from 2 up to but not including 4. An enum would mean changing the field's type, adding conversion at the storage boundary, and rewriting those comparisons. Keeping the numeric values unchanged lets the ordered checks keep working as they do now.

The main risk is mapping a number to the wrong name, especially 2, which some comments call "sent" and the adapter shows with ic_not_sent. Each replacement has to keep its exact value: -1 failed, 0 pending, 1 sending, 2 on the server, 3 delivered, 4 read. The whole project still needs a search for leftover literal state comparisons, including the adapter's loading-bar branch. A test should pin each constant to its numeric value. It should also check that resendFailedComments still picks up only failed and pending comments, and that the timeout marks a cached comment failed.